The language picker screen's names are misleading. The adapter field is called adapter2, and the click callback's second parameter is called name even though it carries a language code such as "ko", not a display name like "한국어". Anyone reading the code could mistake the code for a label and misuse it. The names should say what the values actually are, and behaviour should not change.

In LanguageActivity, each Language2 entry is built from a flag drawable, a display name and a code, for example "한국어" and "ko". When a row is tapped, the OnClickListener on LanguageAdapter2 calls onClickListener(position, name, img), and the activity stores that second argument in language, which it later persists on Save. The value being assigned is evidently the code, but the interface calls it name. That invites someone to show it as a label, or to pass a display string where a code is expected. The field adapter2 has no adapter1 alongside it, so the suffix says nothing.

I'll rename the interface parameter to languageCode in LanguageAdapter2 and use the same name in the activity's override. Kotlin doesn't require matching parameter names in overrides, but keeping them aligned avoids a warning and confusion. I'll rename adapter2 to adapter at every use: updatePosition, updateData and the RecyclerView assignment. I'm not renaming the LanguageAdapter2 class, since other code probably references it and that is a larger change. This is purely a rename, so no logic changes. Existing tests only need to confirm that tapping a row still sets language to the code and that Save persists it.